A login/register test changes the seeded user's password to "zhou-new1" and leaves it that way. Later tests that log in as this user with the seeded password "zhou2024" then fail, depending on run order. The test should put the password back when it finishes.

Today the J37LoginRegisterTest case goes through the password change and logs in with "zhou-new1". It then asserts that the user name is "骑友小周" and stops. The server-side account state probably lives beyond the single test, so later tests in the run meet a user whose password no longer matches the seed. Other test files in this batch are also being made independent of order. For example, J20 moves to different accounts, and the FileProvider roots are cleared after the tests that use them.

I restore the password by driving PersonAlterPasswordActivity as a user would. I launch it with an Intent from the login activity, fill in oldpassword with "zhou-new1", and put "zhou2024" in newpassword1 and newpassword2. Then I tap the menu_common item and wait until the activity is finishing. Going through the same UI path, rather than writing to the backing store, keeps the test inside its own driver conventions. Waiting for isFinishing makes sure the server has accepted the change before the next test runs. I still need to confirm that the activity finishes only when the change succeeds.